The local variable holding a contact's digits-only phone number in the contacts lookup loop is misspelled "formatedPhone". Rename it to the correct spelling so the code reads cleanly and searches find it. Contact lookup behavior must stay exactly the same.

In the cursor loop of App8ContactsUtil, each phone string is stripped of non-digits with replaceAll("[^0-9]", ""). If at least ten digits remain, the result is cut to its last ten and used as the key for the contact's name in the contacts map. The local that carries this value is spelled "formatedPhone". That misspelling makes the code harder to grep and reads as sloppy. The fix is a pure rename to "formattedPhone". The variable is declared inside this loop body, so no other code can refer to it, and nothing outside the block needs touching.

Because the null check, the length guard of 10, the substring bounds and the put call all keep their meaning, the map contents must come out identical. A test could pin this down. "+1 (555) 010-9999" should still map under "5550109999", and a number with fewer than ten digits should still be skipped.